In the my-center presenter, the local request objects are named `mapValue`, even though they are typed request-value objects (a `HomeRequestValue` in `getMerchantShopGetStores_ByAreas`, a `MyCenterRequestValue` in `OrderFlowPersonalCenter`) and not maps. The use case that takes a `MyCenterRequestValue` uses the same misleading parameter name. The name makes readers think a map is built and passed around. It should say what the object is, with no change in behaviour.

Right now `getMerchantShopGetStores_ByAreas` unsubscribes `mMerchantShopByAreasUseCase`, builds a `HomeRequestValue`, sets its type from `lng` and hands it to `execute` with the success and error consumers. `OrderFlowPersonalCenter` does the same with a `MyCenterRequestValue`, setting the phone from `orderNumber`. Both locals are called `mapValue`, which is probably left over from an earlier map-based request style. I'll rename them to `requestValue`. Each one is used only inside its own method, so the rename is local and the calls keep the same objects, setters and consumers.

I'm keeping this a pure rename and not touching the setters. Passing `lng` to `setType`, or `orderNumber` to `setPhone`, looks odd, but changing that would change behaviour and needs its own look. Alongside this, `MyCenterUseCase.buildUseCaseObservable` has a parameter called `mapValue`. I'll rename it to `requestValues`; it still just returns `mUserRepository.getUserinfo()` and never reads the parameter. Other presenters and use cases probably use the same name and could get the same cleanup later, but that needs checking. No new test is needed. The existing build, and any tests that check these use cases get the same request values, should pass unchanged.